QuesetViewActivity carries some redundant local variables: the two SharedPreferences getters keep their result in a temporary before returning it, and the options string is set to null and then assigned at once, with odd indentation. This is clutter only. The code should read more cleanly while behaving exactly as it does now.

getIntSP and getSurveyMedium each read an int from the "AppSettings" preferences into a local named rtnvalue and return it on the next line. Their defaults are 0 and 1. In the table-building branch, str is declared as null, followed by a blank line and an over-indented assignment from db.GetOptions. The null is never read, so it only hints that some logic once sat in between. None of this is a bug. It is noise that makes a reader look for a reason that isn't there.

I'll return appSettings.getInt directly in both getters, keeping each default as it is. I'll also declare str with the GetOptions result in one statement before it goes to addCol. Evaluation order, the arguments passed and the defaults all stay the same, so nothing else has to change and no call site is affected. I'm not wrapping the two getters in a shared helper. That would be a larger change than this tidy-up calls for. A test isn't really needed. If one is added, it should check that missing keys still give 0 and 1 respectively.